The test robots use serial numbers like "R1000001" and "R1000002", which do not look like the serials real robots carry. Every robot-driven test should use serials in the realistic format, so the tests follow the same path a real robot's serial would. The plain and smart robots must keep their current roles.

In this class, every test picks its robot by serial through RobotRun.connect. The joystick and tilt tests use "R1000001", and the Bluetooth headlight test uses "R1000002". Across the suite, "R1000002" is the smart robot: it reports isSmart, owns the advanced range tab and is paired with motor unit "M2000A02". "R1000001" is the plain one on "M2000A01". These short serials probably no longer match what the stub server seeds or what the app expects a serial to look like. So I am moving the fixtures to "R10000AA01" and "R10000AA02". The old trailing 01/02 pairing is kept, so each test still gets the same robot and motor unit, and the smart/plain split stays intact.

Changing only this class is not enough. The delay, weekly, pickup, cycle-time, filter and Bluetooth job tests all connect by serial, and ServerRequestsTest checks serials in lookups, motor-unit switching, features and warranty calls. The stub seed data probably needs the same rename. I will grep for any remaining "R100000" literal. The unknown serial "R9" stays as it is so that its "-2" status check still holds. The motor unit serials do not change. After the rename, the existing assertions are the check: any serial left over from the old set would probably fail to connect or fail to resolve.